The shared ClickListener that our fragments and bottom sheets implement is an interface, so it can't carry common state or logic for every click handler. It needs to become a base class, and every screen that uses it must keep compiling and behaving the same.

Right now this fragment builds two anonymous listeners with `object : ClickListener`. One is the field `mClickListener`, which handles `R.id.iv_navigation` and other ids. The other is a local `clickListener` inside the search setup, next to a `Runnable` and a 100 ms `delayMillis`, which handles `R.id.iv_search`. Both only override `onViewClicked(view: View?)`. Once ClickListener becomes a class, Kotlin requires each object expression to call the supertype constructor. So every `object : ClickListener` has to become `object : ClickListener()`, or the build fails.

I'm choosing a class over an interface with default methods because an interface can't hold instance state. Shared behaviour, probably something per-listener, then has to live in the base class. This only works if the base class keeps a no-argument constructor. Every implementor across the project needs the same edit, including the fragments and bottom sheets elsewhere and some not yet checked. The `when` bodies stay as they are. A test should confirm that each view id still reaches its existing branch and that ids with no branch still do nothing.